Several local variables and parameters have names that describe the wrong thing. In the elapsed-time formatter, the accumulated "minutes, then hours" result is called `hours`, and the hours piece is called `timeString`. Similar misnamings exist elsewhere. Please rename them so they say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In the elapsed-time formatter, the variable called `hours` first holds the localized minutes string. When `hour > 0`, the hours string is put in front of it, and the result is returned. The hours fragment sits in a generic `timeString`. A reader is misled into thinking `hours` holds hours. I'll rename the accumulator to `elapsedText` and the fragment to `hoursText`. The pluralized resources, the ", " separator, and the rule that minutes always appear with hours prepended only when `hour > 0` stay exactly as they are.

The same clean-up applies in other places:
- the `translateStatus` parameter becomes `action`
- `fromCurrencyCode`'s parameter becomes `currencyCode`
- `DeleteBuilder` locals become `deleteBuilder`
- the letter-tile `titleSize`/`titleProvider` become `tile…`
- loader and selection locals get honest names

All of these are pure renames, with no API or logic change. Existing tests for the formatter output, such as 0 minutes and exactly one hour plus some minutes, should pass unchanged. That is the thing to pin down.